The shared request callback type `ApiCallback` is becoming a class instead of an interface. Every anonymous callback in the attendance screens (health status, face info, sign-in, acknowledge) must keep compiling and behave as before, so requests and their handlers stay unchanged.

In this file, `checkIsNeedFace`, `getFaceState`, `toSignin` and `ack` each pass an anonymous `object : ApiCallback<T>` to `appRestartCall`'s request methods, with `T` being `HealthBean`, `FaceStateMsgBean`, `SignMsgBean` or `Any`. That form only works while `ApiCallback` is an interface. Once it is a class, Kotlin requires the object expression to call a supertype constructor. Each site therefore needs empty parentheses after the type. I am not switching to lambdas or a helper: the callbacks override several methods such as `onSubscribe`, so the object expressions have to stay. The type arguments and override bodies stay the same here.

The same edit is needed across the project. Some other call sites use a raw `ApiCallback` with no type argument. Those probably need an explicit argument, and `ApiCallback<Any?>()` fits them. Call sites written in Java would need `new ApiCallback<...>() {}`, which they likely already use, but that still needs a look. The constructor should take no arguments, or the empty call will not resolve. The main check is that the whole project compiles. After that, a smoke test of health status, face info, sign-in and acknowledge should confirm the callbacks still fire as before.